ClipGiftDialogFragment no longer lines up with its base dialog class. Its view-inflation and setup overrides use method names that YiQiBaseDialogFragment apparently no longer declares, so the @Override annotations fail and the dialog won't build. It needs to match the current base API so the gift dialog compiles and displays again.

ClipGiftDialogFragment overrides inflateContentView to inflate fragment_clip_gift and look up headImage and the other views. It also overrides initView to load the round avatar with GlideUtil and fill in the nickname and hint text. Related subclasses of YiQiBaseDialogFragment, such as RedPackPayDialog, UserSignInDialog and AdRewardDescFragment, are moving to createContentView. That strongly suggests the base dialog's hook names are being consolidated. GroupJoinRedPackageDialog is moving to createView and initData, so I still need to check the exact base signatures. If the names don't match, these @Override methods no longer override anything, and the callbacks would never run.

I'll rename the two methods to createContentView and initData. I'll keep the bodies and parameters as they are, rather than dropping @Override the way AdRewardDescFragment does for methods that no longer exist. That keeps the dialog wired into the lifecycle. It matters that initData still runs after createContentView, because the Glide load and setText calls need the views the inflation step assigned. A build should confirm the overrides resolve. Opening the dialog should show the avatar, nickname and hint.